When a logged-in user opens the server-switch screen from settings and confirms a new address, the screen acts as if nobody were logged in. It saves the address and just closes. The user should be logged out instead, and the user-type choice screen should reopen, so the session does not continue against the new server.

Today `FWQHActivity` decides whether someone is logged in by reading the static flag `User.isLogin`. The test that goes with this logs in the way the app presumably does it. It stores the user JSON under the "data"/"user" preference and sets the user on `BaseApplication`. Nothing sets that static flag, so the check probably reports "not logged in" even though a session exists. The not-logged-in branch then runs: it saves the address and closes the screen.

The fix is to treat the stored "user" preference as the source of truth. If that string is blank, the user is not logged in. This matches where the login state actually lives, and the `User` import can go. The test should pin down the full path. The IP switches to the expected default, the stored user becomes an empty string, `SelectUserTypeActivity` is started, and both the switch screen and `SettingActivity` are finishing. The logged-in branch's logout behaviour still needs checking to confirm it clears the preference and finishes the settings screen.